The test file imports TypedValue without using it, and the fake listener's enableMoreGamesCache and showMoreGames spell out the fully qualified com.naef.jnlua.LuaState type. This is clutter that makes the test harder to read. Tidy the imports so the signatures read cleanly, with no change in behaviour.

The test class extends CoronaTestCase and defines an inner helper holding a MoreGamesWrapper and a cached flag. Its enableMoreGamesCache sets cached to true, and showMoreGames branches on it. Both methods declare their parameter as com.naef.jnlua.LuaState in full, while everything else in the file comes in through imports. The android.util.TypedValue import is probably unused, and it should be confirmed with a search of the file before I drop it.

The fix is to import com.naef.jnlua.LuaState and use the short name in both signatures. I need to check that no other LuaState type is imported, so the simple name stays unambiguous. The method bodies and the JUnit imports stay as they are, so this is purely a cleanup. I add no new tests. The existing tests should still compile and pass unchanged, and that is the check that the method signatures still match what MoreGamesWrapper expects.